The view holders and adapters in the app's common, segmentify, basket and profile modules, plus the shared view extension helpers, are full of bare numbers passed to Android view APIs: 8 and 0 for visibility, 4 for text direction, 8388611 for gravity, -16777216 for text colour, and -1/-2 for layout sizes. Readers need comments to know what each number means, and those comments can drift from the code. The code should name these values, so each call explains itself and the explaining comments can go. On-screen behaviour must stay exactly as it is.

In BeautyViewHolder the constructor sets text direction 4 on textView and titleView when AppPreferences reports RTL. It sets both text colours to -16777216 and the textView gravity to 8388611. The bind method switches titleView between visibility 0 and 8 depending on is_header_visible. Each of these numbers matches a framework constant: 4 is View.TEXT_DIRECTION_RTL, -16777216 is opaque black (Color.BLACK), 8388611 is Gravity.START, 0 is View.VISIBLE and 8 is View.GONE. Several comments only exist to translate the numbers. I'll swap in the constants, import Color and Gravity, and cut the comments down to the part that still says something, such as text following layout direction. I'll keep the comment about a reused view showing the previous row's label, because it describes real behaviour.

I'm using the plain framework constants and not something like ViewCompat.MEASURED_STATE_MASK, which SegmentifyParentViewHolder uses for its colour. That one happens to equal black, but it is a measured-state mask, and reading it as a colour is misleading. So I'll change that holder to Color.BLACK too and drop its ViewCompat import.

The same cleanup goes into the other holders and adapters: CartSectionViewHolder, ProfileAdapter and ProductDetailShowcaseParentAdapter. In that adapter, -1/-2 become MATCH_PARENT/WRAP_CONTENT and orientation 0 becomes LinearLayoutManager.HORIZONTAL. In ViewExtensionsKt, the gone, invisible and show helpers get the constants, and the SDK check uses Build.VERSION_CODES.LOLLIPOP.

Every constant has the same value as the number it replaces, so the compiled code should be identical. The risk is a wrong mapping, for example 4 meaning INVISIBLE in a visibility call but RTL in a direction call. Tests should check that a header hidden in bind is GONE and that it becomes VISIBLE again on a later bind. They should also check that RTL sets TEXT_DIRECTION_RTL on both texts, and that the title colour is black.